The Mine tab does more than it needs to. It asks the package manager for the app's version name twice: once to show it and again when the user taps "check update". It also keeps a small private helper just for that, and it imports the support library's Nullable annotation for a single parameter. I'd like the fragment trimmed, in line with the other screens that are dropping that import. The version should be looked up once when the view is built, and the update check should use exactly the version the user sees. Behaviour should otherwise stay as it is.

Today `initView` sets `tvVersion` from `versionName()`, and the `ll_check_update` branch of `onClick` calls `versionName()` again before handing the result to `mvpPresenter.checkUpdate`. The helper wraps `getPackageInfo(mActivity.getPackageName(), 0).versionName` and returns an empty string on `NameNotFoundException`. Nothing else in the fragment uses it. The `@Nullable` on `initView`'s bundle is the only reason for the `android.support.annotation.Nullable` import. The other views being touched are losing that import too.

I'll do the package lookup directly inside `initView` and write the result into `tvVersion`. The update check will then read `tvVersion.getText().toString()`. I considered keeping the helper and caching its result in a field. But the label already holds the value, and reading it back guarantees that what the user sees and what the presenter compares against are identical. The catch stays, with a short note. The app is asking about its own package name, so the exception shouldn't occur in practice. One edge does change: if it somehow did occur, the label would no longer be set to "" and would keep whatever text the layout gives it. That is also what `checkUpdate` would then receive. The parameter drops `@Nullable`, and the import goes with it. The long doc comments shrink to a one-line class note and a brief line on `lazyLoad` saying `onResume` shows the user. The feedback dialog's doc comment goes.

Nothing outside this class should need to change for it. `MineFragment_ViewBinding` still binds `tvVersion` and routes row clicks to `onClick`. The presenter's `checkUpdate` signature stays the same. I should still confirm that the base fragment's `initView` declaration compiles without the annotation.

A test should check two things. First, after the view is created, `tvVersion` shows the package's `versionName`. Second, tapping the check-update row calls `checkUpdate` with exactly that string.